The risk layouts each call the shared HsRiskUtils helpers under different names for the same job: fading the fold title, switching the expand/shrink arrow text, detecting a touch on the tips icon, and opening the tips page. RiskAuditLayout still uses its own set. These should use one consistent helper API so behaviour and maintenance stay uniform across modules.

RiskAuditLayout animates expansion through HsRiskUtils.startFoldTitleAnimator and startArrowAnimation. Its comment TextView's touch listener uses isTipsTouched and showTipsDialog. The sibling layouts (RiskChart2Layout, RiskDealView, RiskNegativeEventLayout, RiskLawSuitLayout, RiskFundMentalLayout) are moving onto one set of names: animateViewAlpha, toggleExpandText, isTouchOnSpan and openRiskTipsPage. So the audit layout's old calls need to follow, or they probably won't compile against the consolidated HsRiskUtils. I'm renaming the calls in place rather than adding audit-specific wrappers, because extra wrappers would bring back the same scatter of names.

Behaviour must stay the same. The animators are still stored in foldAnimator and arrowAnimator so they can be cancelled later. The touch listener still returns the span result, which consumes touches on the icon. It opens the tips only on ACTION_UP and only when the context is an Activity. A test should check that ACTION_UP on the span opens the tips page once, that other actions on the span return true without opening it, and that expand/collapse still leaves the arrow text and title alpha right.